Our image helpers can load, resize and render bitmaps and make QR codes, but they have no way to produce a blurred copy of a picture. Some screens need a soft, blurred version of an image, for example as a background. That should come from the shared utilities, not be written separately on each screen.

ImageUtils today works only on bitmaps: decoding, drawing drawables onto canvases and encoding QR codes with zxing. None of that needs a Context. A blur that is fast enough on large images calls for RenderScript's ScriptIntrinsicBlur, and RenderScript needs a Context to create. So the new helper takes one, plus the source bitmap and a radius. I could write a pixel-by-pixel box or stack blur in Java and skip the Context, but that would be slow on full-size images, and the intrinsic already exists on the platform. The intrinsic accepts a radius of at most 25 pixels. I will state that limit in the doc comment rather than clamp it quietly.

The source may not be ARG_8888 or may be immutable, so I blur into a mutable ARGB_8888 copy and feed the input from a second copy. The caller's bitmap is never changed. The RenderScript context is destroyed in a finally block so it doesn't leak if a call throws. A test should check that the result has the same size as the source, is a different object, and leaves the source's pixels unchanged.